The screen tests each carry their own copy of the helper that searches a view tree for a shown text, and some also copy a tap helper. I want one shared version so the tests stop drifting apart, and so a missing text fails with a readable message instead of a null dereference.

The purchase test has a private static `find` that walks a view tree recursively. It returns the first `TextView` whose text matches and which `isShown()`, or null. `select` uses it inside the button container, then climbs parents until it reaches the container's direct child and clicks that row's select button. CoursesTest and HomeTest have the same `find` plus a private `tap`. LessonPlayTest's copy differs: it climbs to the nearest clickable parent before returning. That difference is why the copies should not stay separate.

I am putting a single static `find` on the `AppScreen` class, next to an instance `tap`. `tap` throws an `AssertionError` that lists the visible texts when nothing matches. Here the only changes are that `select` calls `AppScreen.find` and the local copy goes, because the shared version returns the matching text view, just as the local copy did, and the parent climb in `select` still works. LessonPlayTest only checks for non-null, so returning the text view instead of the clickable parent probably does not affect it. Other callers should still get a look. The existing purchase tests should pass unchanged.